Sending an empty text through the TECB474Driver text-output routine currently fails with an out-of-bounds error, because it reads the first byte of a zero-length Text array. An empty string should be accepted and emitted with the normal opener and terminator, like any text without delimiters.

Right now the routine branches on length. When there are two or more bytes, it decodes them with the driver encoding and scans the characters for '{', '|' and '}'. Every other case falls into the else branch, which reads Text[0] to check that one byte. With an empty array, that read throws, so a zero-length string can never be printed. The comment above the branch even states this outright.

I'm narrowing that else branch to length equal to 1 and adding a final branch that sets is_extTE to false. An empty string has no delimiter characters, so the ordinary escape sequence is the right choice. putESC(is_extTE) still runs as before, and after it the usual terminator. I'd rather not add an early return, because that would skip the opener and terminator entirely and change what the device gets. I'll also rewrite the comment to describe the new empty case. A test should feed a zero-length Text and check that nothing throws and that the normal non-extended opener and terminator are written. The one-byte and multi-byte cases should behave exactly as they do now.